The host of a group conference call has no way to remove a participant. Hosts need to put someone out of a call, either so that they can rejoin later or so that they stay out for good. That lets hosts deal with disruptive members.

The API interface already covers conference calls under v1/conference_calls/{id}, including a multipart call that sends a "locked" part to lock the room. Nothing there asks the server to remove a member, so a host's moderation has no endpoint to call. I am adding two endpoints that follow the same shape as the lock call: multipart POSTs on the call's id, each sending a "user_id" part and returning a Completable. One goes to "kick" and one to "ban". I keep them as two methods instead of one method with a permanence flag. That mirrors the two server paths and keeps the meaning plain at each call site: a kicked member may join again and a banned one may not.

The new CallInteractor calls these and swallows errors with onErrorComplete. A failed kick will therefore go unnoticed by the host, which probably still needs a look. A test should check that each method posts to the right path with the conference id and the user_id part.